The DatabaseFactory provider in app.di3 still declares its binding as the old app.resources.PlayerSettings. The component graph now expects com.app.player.PlaybackToggles, so the provider's declared type no longer matches and the graph won't compile. It should supply PlaybackToggles from AppModule.createPlayerSettings, with behaviour otherwise unchanged.

Right now DatabaseFactory implements Provider<PlayerSettings>. Its static provideDatabase calls component.createPlayerSettings() through checkNotNullFromProvides with an explicit PlayerSettings type argument, and get() delegates to that. The component keeps a Provider<PlaybackToggles> playbackTogglesProvider, so this factory is probably what feeds it, and the PlayerSettings type no longer lines up. Sibling factories are getting the same kind of retyping: LoggerFactory2 moves to UpdateAppSettings, ResourcesFactory2 to Notice, LoaderFactory to SolnotoTrackDataSource. The fix is to swap the import and every type reference. The class name, the method names and the lack of caching stay as they are, so call sites keep working.

Because the explicit generic on checkNotNullFromProvides names the type, it has to change too. AppModule.createPlayerSettings probably needs to return PlaybackToggles already, which I still need to confirm. Any direct callers of provideDatabase that hold a PlayerSettings also need a look. A test should check that get() returns the module's instance typed as PlaybackToggles and that a null return from the module still fails.